The seek bar listeners in the sticker editor use meaningless names. Parameters are called i and z, and locals are called i2 or str. Anyone reading the opacity or shadow logic has to work out what each value means. The handlers should read clearly, with names that say what each value is, and their behaviour should not change at all.

In the image sticker listener, onProgressChanged takes the seek bar progress as i and the user flag as z. It scales i into i2 with (i * 255) / 100 and passes i2 to setAlpha on the current DrawableSticker. It also writes i into imageOpacityValueText. The arithmetic is correct. The only problem is that the names hide meaning, so I am renaming i to progress, z to fromUser and i2 to alpha. The fromUser names match the callback's standard parameter meaning even though nothing reads that flag. The same naming goes into the text sticker and tools listeners, whose many range branches on i are the hardest to read, and into FontActivity, where str becomes trimmedText.

I am not touching the guard conditions, the integer division or the setText call. The repeated getStickerSize check looks redundant, but I am leaving it alone so that this stays a pure rename. In FontActivity, a bare textInput.getText().toString() call discards its result, so dropping it changes nothing. A test should pin down unchanged behaviour: progress 50 still gives alpha 127, and progress 100 gives 255.